The photo-selection result handlers compare the image picker's result code against a bare literal 1004. Anyone reading them has to guess what that number means, and the check would quietly stop matching if the picker's code ever differed. The handlers should be tied to the picker library's own result-code definition.

Today, onActivityResult in SelectPhotoActivity returns early when data is null. It reads "extra_result_items" only when both resultCode and requestCode equal 1004. The resultCode 1004 is the lzy ImagePicker's "items selected" code, written out by hand. The requestCode 1004 is this activity's own request number, which matches only by coincidence. I'll switch only the result-code comparison to ImagePicker.RESULT_CODE_ITEMS, which needs the ImagePicker import. I'll leave the requestCode as it is, because it has nothing to do with the library. The comment above the check still says both codes are 1004; I'm leaving it untouched, so it will be slightly out of date.

This assumes the library constant equals 1004. I believe it does, but I should still confirm it before relying on it. If it does, behaviour is unchanged and every other branch stays the same. SocialReleaseActivity, RoomSetActivity and FeedBackActivity have the same hard-coded 1004, so I'll update them the same way. A test should check that a 1004/1004 result with items is still handled, and that any other result code is ignored.